The login and splash screens are hard to read because of vague or leftover names. The login screen keeps the user it builds in a field called userModel2, with no first one to explain the "2", and names the local copy just "m". The splash screen calls its two animations myanim and myanim2, which says nothing about what each one animates. The forgot-password handler also wraps one Intent inside another for no reason. I want these screens tidied so the names say what they hold. Logging in, password recovery and navigation after login or splash must behave exactly as they do now.

Right now collectData reads the email and password fields. If presenter.checkPhoneAndPassword accepts them, it fills a UserModel kept in the field userModel2 and returns it. The click handler stores that result in a local called m, disables the button and passes it to presenter.login. launchFoodActivity later reads userModel2 for the password extra. The forgot-password listener builds its Intent as a new Intent wrapping another new Intent aimed at AccountActivity. That works, since the copy constructor copies the inner one, but the inner object is pure noise. launchFoodActivity and the splash screen's routing both start their Intent as null and then assign it in every branch.

None of this is a bug. It is naming and clutter that make the flow harder to follow. I rename userModel2 to userModel and m to user, and I update the Javadoc on launchFoodActivity, which names the field. I build the forgot-password Intent once, directly. I drop the null initializers so the compiler checks that every branch assigns the Intent. In SplashActivity, myanim becomes upTextAnim, since it drives upTextView, and myanim2 becomes fadeAnim. I could reuse upTextAnim in the logo's AnimationSet as well, but the comment there says the logo's slide is its own because the percentage is relative to each view's height. So the logo keeps loading its own translate animation, and only the fade is shared.

The rename has to cover every read and write of the field in this class: collectData, launchFoodActivity and the Javadoc. The field is package-private, so I should search the rest of the project for any other reference to userModel2 before renaming. Other callers probably reach it through the presenter, but that still needs a look. The extra keys "Account_operation", "email", "password" and "restaurant_setting_complete" stay the same, and so does the order in which extras are put and finish is called.

Behaviour should be identical, so tests should pin down the current results. A valid login passes a UserModel whose mobile number and number both equal the email text. Invalid input passes nothing to presenter.login. The forgot-password tap starts AccountActivity with Account_operation set to 1. launchFoodActivity routes 1 to ResturantSettingActivity and other values to MainActivity with the extra attached. On the splash screen, a flag of 1 still routes to ResturantSettingActivity.